Koin lookups and bean definitions in the home and rewards code get their class keys from an unclearly named helper, e0.t.c.Reflection / e0.t.c.w, via `a`. The codebase should use the standard Kotlin reflection entry point instead, so class-key creation reads clearly and agrees across all definitions and lookups.

In ItemStateFactory, the options provider is resolved with `receiver$0.a(Reflection.a(HomeScreenOptionsProvider.class), qualifier, null)`, and `Reflection` here is imported from e0.t.c. Its meaning is unclear from the name, while kotlin.jvm.internal.Reflection.getOrCreateKotlinClass states directly that it turns a Java class into a KClass. Lookups only work when the lookup key equals the registration key. HomeModuleRegistrar registers HomeScreenOptionsProvider under homeScreenOptionsQualifier, so every site should build the key the same way. That means switching both sides together rather than one file at a time.

I change only the import and the call. The qualifier and the null parameters stay the same, so resolution logic does not change. The same swap goes into the registrar, the view binders, the module files and the fragment callbacks, and I still need to check any remaining e0.t.c.w or e0.t.c.Reflection uses. A test should resolve DomainStateFactory's HomeScreenOptionsProvider using homeScreenOptionsQualifier and confirm it resolves without error.